Pressing Stop in the main window immediately stops the selected backup set, with no confirmation and no way to choose another set when several are running. Stop should first ask which running set to stop, with the selected one preselected, and only stop it on OK.

Right now MainFrame handles "STOP" by calling BackupSetUtils.startBackupStop on the selected set directly. That gives the user no confirmation. It also gives no way to stop a different running set without first changing the selection. I'll have STOP open a confirmation dialog. It lists the sets from the backup set store for which BackupSetUtils.isRunning is true, and it preselects the one whose id matches getSelectedId. On OK it calls startBackupStop on whatever is chosen. It does nothing if nothing is chosen. The existing guard, set != null, stays on the STOP branch.

The controller test currently bypasses the UI by running StopBackupThread directly. I'll change it to perform "STOP" and click the dialog's OK button, so the test covers the real path. A dialog that blocks needs to be answered while the run is still going. So I'll lengthen the pre-command sleep from 4 to 6 seconds to keep the set running long enough. The test should still confirm that the set is no longer running afterward and that the seed "files/block" file is gone.